When AutoHideController.show() is called with a different view while an earlier one is still showing, the earlier floating view is never hidden and stays on screen. Also, hideAndNotify() leaves the controller marked visible after hiding. Switching views should hide the old one, and the visible state should stay accurate.

Right now show() just overwrites anchorView with the new view, because hiding always acts on the most recently passed view. If a different view is already visible, the controller loses its reference to it. Neither the countdown nor an explicit hide will remove it through FloatViewManager, so it lingers. Separately, hideAndNotify() calls hideView and fires listener.onHidden() but leaves visible set, as its doc comment admits. After that, the controller still believes something is showing.

The fix is to check, at the top of show(), whether we are visible and the incoming view differs from anchorView. If so, hide the old anchor through FloatViewManager and clear visible before reassigning. I don't notify the listener there, since the controller is replacing the view, not ending the display. Re-showing the same view skips this and only restarts the countdown. hideAndNotify() should also clear visible, and its comment needs updating to match. Tests should cover three things. Showing A and then B hides A. Showing A twice does not hide it. After hideAndNotify(), calling show() with another view does not call hideView again on the stale anchor.